The top toolbar fragment crashes with a NullPointerException when a status update reaches the UI thread after its view is gone, for example during teardown or a fragment transaction. Its error logs are also useless, printing an array reference instead of a stack trace. Updates should be skipped when there is no view, and caught exceptions should log their full stack trace.

In TopToolbarFragment, status updates are posted through getActivity().runOnUiThread, and the Runnable immediately calls getView().findViewById to grab the health record icon and the other elements. By the time that Runnable runs, the fragment's view may already be destroyed, so getView() returns null and the first findViewById throws. The simplest fix is to bail out at the top of that run method when getView() is null, since there is nothing to update anyway. I could wrap the body in a try/catch like the battery handler does, but catching a predictable NPE hides real bugs. Other posted Runnables in the file probably deserve the same check, which still needs a look.

Separately, the catch blocks log e.getStackTrace().toString(), which prints the array's identity string, not the frames. Log.getStackTraceString(e) produces the real trace, so I import android.util.Log. A test should post an update after the view is destroyed and confirm that nothing crashes.